The order list screen drives its pull-to-refresh layout through calls with opaque names such as Y, E, a, b0, x0, n0 and G, and its refresh and load-more listeners override methods named s and p. Nobody reading the fragment can tell what finishes a spinner, what resets "no more data" or what wires up paging. The same pattern shows up on other list screens. The code should use the refresh layout's readable API names so that the paging logic can be reviewed and maintained. What the screen does for users must not change.

Today the fragment talks to refreshLayout only through short names. The finishing routine returns early when the layout is null and otherwise calls Y(1) and E(1). On a refresh, showOrderList and the pharmacy branch call a(false). When the held list reaches the total, they call a(true) followed by b0(). initRefreshLayout registers listeners with x0 and n0, inside anonymous classes that override s and p, and then calls G(true). The surrounding comments make the intent clear: stop both spinners, reset or set the no-more-data state, load from scratch on pull-to-refresh, and append the next page on load-more. The names themselves say none of this, and that gap is the whole problem.

I am mapping each call to the layout's descriptive method. Y becomes finishRefresh, E becomes finishLoadMore, a becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, x0 and n0 become setOnRefreshListener and setOnLoadMoreListener, G becomes setEnableAutoLoadMore, and the listener callbacks become onRefresh and onLoadMore. Every argument stays exactly as it is (the 1 delay, the true or false flags), so behaviour should not move. I thought about putting a small helper around the layout to hide the names. But most call sites already carry a comment that states their intent. A wrapper would add indirection in every fragment and still leave the real names to be looked up. Calling the library's own named methods directly is the more honest fix.

There is little room for edge cases because control flow stays the same. The null guard before finishing stays in place. The isCLearItem branching, the size-against-total comparisons and the calls to adapter.loadMoreEnd all stay exactly as they are. The only real risk is mapping a name to the wrong method. For example, confusing finishLoadMoreWithNoMoreData with plain finishLoadMore, or swapping the refresh and load-more listeners, would quietly break paging. So I am checking each mapping against the comment next to it. The listener parameter is still a RefreshLayout, so the overridden signatures match the interfaces.

The same rename has to land on the other list screens that use this layout: MeetingAllActivity, which also has d0 for the initial auto refresh (that becomes autoRefresh), AttentionShopFragment, HotSellFragment, and MedTypeFragment, which also has e0 and N for the enable-refresh and enable-load-more switches. Further screens probably use the same calls and still need a look. A test should pin down three things. A pull triggers loadOrders(true) and a load-more triggers loadOrders(false). Finishing stops both spinners and does nothing when the layout is null. A refresh clears the no-more-data state, and reaching the total sets it and ends load-more.